LoadWorkoutTask looks up the plan titles and the music toggle icons by raw integer resource IDs. These numbers are unreadable: nobody can tell which string or drawable is meant. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated. These lookups should refer to their resources by name, so the code stays correct and reviewable, with no change in behavior.

Right now the switch on id sets gender and then fills planName from getResources().getString with literal numbers such as 2131755134. Later, when the workout starts, musicToggle gets one of two literal drawable IDs depending on AppPreferences.getEnableBackgroundMusic. Those literals only match today's generated R table. Adding or reordering a resource can shift them, and then the wrong title or icon shows up, or a not-found exception is thrown. I'll swap each literal for its R reference. The case mapping stays as it is: 0 and 1 are the women's beginner and advanced titles, 2 and 3 the men's, and the on/off music icons follow the preference check. Keeping the ints in named local constants would not help, because they would still go stale.

I still need to check that program_title_women_beginner and the other titles, plus ic_music_on and ic_music_off, exist under those names in the resources, and that R is importable here. The default branch stays unchanged: unknown ids still leave planName unset. A test should check that each of the four ids gives the expected title and gender, and that the toggle icon matches the preference.